When the departments request fails, the error handling does not return the server's error message. It should read the message the backend sends in the error response and surface it, so users and callers see a meaningful reason and not something useless.

Today the unsuccessful branch in DepartmentsRepository calls toString() on result.errorBody(). That gives the description of the response body object, not the JSON content. It then parses the result into ApiResult.ErrorBody, which is not the shape the backend sends. So errorResponse.errorBody is probably null or garbage, or Gson fails outright. I need string() to read the real body. I also need to parse it into DepartmentsResponse, which probably shares the success envelope, and then take metadata.message.

The message can be missing, so I fall back to the literal "ErrorBody". Some gaps remain. A null or empty body, or non-JSON, could still make errorResponse or metadata null, or make Gson throw. That is probably caught by the broader catch below, but it needs a check. string() consumes the body, and that's fine here. A test should feed a 4xx response with a metadata message and assert that the ErrorBody carries it. A second test should cover a missing message and expect the fallback.